When I tap one archive event and then quickly tap another, the highlight misbehaves: the first tap's timer ends the selection while the second event should still be highlighted. Each tap should highlight its row for the full selection period, and the previously tapped row should lose its highlight right away.

Today every click, unless cloudMode is OFF, starts an independent coroutine in scope. That coroutine emits event to position on _selectedEventFlow, waits SELECTION_PERIOD, and then clears the selection. Nothing links successive clicks. The clear from an earlier click therefore still fires after a later click and probably wipes out the newer selection before its period is up. I'll keep the running coroutine in a selectionJob field and cancel it before launching a new one, so only the latest click's timer can clear the selection. A debounce on the flow would be harder to reason about than a single cancellable job.

Cancelling has a cost. The earlier row never gets its clearing emission, so it would stay drawn as selected. The events handler has to handle this when it collects selectedPositionFlow. It should remember the last position it saw and, when a different position arrives, also pass the old one to adapter.handleChanges so that row is rebound. A repeat click on the same row must not trigger a duplicate rebind. A test should click row A, then row B within SELECTION_PERIOD. It should check that A is rebound at once and that B stays selected for the whole period after its own click.